Giving an existing DynamicNote a new basis leaves it with stale derived values. Once its prime factor tally has been read, it keeps reporting the old result after the basis changes. Re-basing a note should update its frequency and its prime factor tally at once, so that the two stay consistent.

At present `setBasis` in DynamicNote only assigns the field. The note probably caches derived values such as the prime factors tally, and that cache is only invalidated through `markDirty()`. So if the tally is computed first and the basis is swapped after, the tally keeps describing the old chain. The frequency may still look right, depending on how it is computed. The simplest fix is to call `markDirty()` inside `setBasis`, the same way other mutators presumably do. The alternative is to make every caller invalidate by hand, which is easy to forget. I still need to check whether notes that use this note as their basis are also invalidated. The test here only exercises the direct note.

In the existing DynamicScoreTest case, the test should read `fifth.getPrimeFactorsTally()` first so the cache is populated. It should then re-base `fifth` on a 5/4 note over 300.0 and assert that the frequency is 300·5/4·3/2. It should also assert that the tally string becomes "2^-3 * 3^1 * 5^1". Without the dirty mark, that second assertion would fail.